The Alipay result handlers in the order confirm and order detail screens call `payResult.getResult()` and throw the value away, and a float array is written with clumsy casts. This is noise that makes the payment code harder to read. It should be cleaned up with no change in behaviour.

In the handler for message `what` 1, a `PayResult` is built from `msg.obj`. Then `getResult()` is called and its return value is ignored, and only after that does the code read `getResultStatus()`. The ignored call serves no purpose unless `getResult()` has side effects. It is probably a plain getter, but I should confirm that in `PayResult` before I drop the call. The same pattern appears in `OrderDetailActivity`, so I'll remove it there too so that both handlers stay consistent. While I'm in this file, I'll also write `mDownPaymentValues` as `0.2f` and so on instead of `(float) 0.2`. The values are identical, so this is purely cosmetic.

No logic changes. The way `resultStatus` is derived and then used in the branches stays the same. A test, if one is wanted, should check that a given result string still maps to the same status and branch in both activities. It should also check that the down-payment values still pair up with `mDownPaymentNames` 20% through 60%.